Many test setups, including the diary notes tests and the shared log-in helper, start the image loader themselves, repeating what the application does at start. The tests should rely on the application's own setup, so they exercise the real configuration and carry no copied boilerplate.

Right now the setup in this test, before it logs the mom account in, checks ImageLoader.getInstance().isInited() and, if false, initialises it with ImageLoaderConfiguration.createDefault(context). The same guard appears across many screen tests and in Accounts.logInMom. Several copies carry comments saying they mirror what InitApplication does. The application under Robolectric probably already runs that initialisation, so the guards probably never fire. If that holds, they only hide whether the app's own start path works. I want to remove every copy together rather than keep a shared helper, because any helper would keep the same duplicated setup in place.

The risk is a test whose Robolectric application is not the one that sets up the loader. Its adapters would then fail when they first display an image. I still need to confirm which application each test module runs under before I drop the guards. Once the last use goes away, the ImageLoader imports go in each file, and so does RuntimeEnvironment in CampaignActivityTest. The existing suites should still pass unchanged. A useful check is that the loader is initialised right after the application starts, with no help from any test.